Logging out from the dashboards (shop dashboard, token reports, and the others with a logout drawer item) opens the intro screen, but the screens the user was on stay in the back stack. Pressing back after logout can return to the signed-in screens. Logout should leave only the intro screen in the task.

Each dashboard's nav_logout handler clears the stored phone number and user type in prefs. It then points the reusable Changeactivity intent at IntroActivity and calls startActivity with no launch flags. The old activities stay on the stack, so back brings the user into screens that assume someone is signed in. Calling finish() on the current activity would only drop the top screen. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent clears the whole task in one step. I'm using setFlags rather than addFlags because Changeactivity is reused for other navigation and could still carry flags from earlier use. The same fix goes into Shop_Dashboard, Admin_Dashboard_TokenReports and the other dashboard with the same logout block.

For tests, the existing logout cases in AccountTest and PatientsTest should peek the next started activity and assert that FLAG_ACTIVITY_CLEAR_TASK is set before checking it is IntroActivity. A peek leaves the queue intact for the next() checks that follow. The token reports screen also needs its own case. It should log out after a previous reports screen was destroyed before its page requests returned, and check that the intro intent still carries the clear-task flag.